MetadataFilter and FileDriverResultSet have unclear or misspelled names. There is a public method `test1`, setter parameters spelled "lastLinePositon" and "firstLinePstion", a field `lastBadLinePosition2`, and a flag `needToPurgeBadFIles`. These names make the code harder to read and search. They should be given clear, correctly spelled names without any change in behaviour.

In MetadataFilter, the bounds-checking method ends by delegating to `test1(row)`. That public method holds the null-row rule and calls `_test`, but its name says nothing about what it does. I'll rename it `testRow` and update its internal call site. RecordTest calls it directly, so its assertion has to switch to the new name. Any other callers in the project still need a search.

The two position setters carry typo'd parameter names and assign without `this`. Once the parameters take the field names, the assignments must use `this.` or they become self-assignments. A test should pin that down: set the first and last positions, then read them back through the getters.

In FileDriverResultSet I'll rename `lastBadLinePosition2` to `lastBadFieldLinePosition` and `needToPurgeBadFIles` to `needToPurgeBadFiles`, covering every read and write. None of these renames changes behaviour. The existing StartsWith test should pass as before using `testRow`.